The due-today follow-up list shows stale state in several cases. Rows that scroll back into view can keep a disabled follow-up area or the wrong call, WeChat or phone icons from an earlier item. Once an empty result hides the "合计 N 人" header, it never comes back when data returns. A pull-to-refresh that comes back empty leaves the old rows on screen. A failed page load ends paging for good. Each row should show only its own item's state, the header and list should match the latest result, and a failed load-more should be retryable.

The adapter's convert sets iv_over explicitly in every branch of the f_status switch, because views are recycled. Other per-row state gets no such reset. The follow-up container rl_itm_follow_up_plan and the icons iv_item_call_log, iv_item_call_weixin_log and iv_mobile are probably disabled or given other drawables for some statuses. Nothing puts them back, so a recycled holder carries that state into the next item. I want every bind to start from the layout's default, and then the status logic applies changes on top.

For the enabled flag, setting it to true before the switch is enough. The drawables are harder, because the default is whatever the XML declares, and I would rather not hard-code resource ids that could drift from the layout. So I'll add a small helper. On a view's first bind it stores the current drawable as a tag keyed by the view id. On every later bind it puts that stored drawable back. The first bind always sees the pristine layout drawable, since nothing has changed it yet, so the cached value is the real default. Using the view id as the tag key keeps this clear of any other tag use. The restores must run before the switch so that status-specific changes still win.

The header count is set to GONE when a page has no data, and nothing shows it again. The branch that has data will make it VISIBLE before setting the text. setEmpty only stops the spinner and ends load-more, so an empty refresh leaves the old rows and the old count in place. When the swipe layout is still refreshing, which marks this as a page-1 reload and not an empty later page, I'll clear dataAllBeans, hand the adapter null data and hide the header. An empty load-more page keeps its rows.

showDataException calls loadMoreEnd, so one network error shows the no-more-data footer and stops paging until a full refresh. loadMoreFail shows the retry footer and keeps paging going. Tests should check three things. A recycled row must show default icons and be enabled after showing a status that changes them. An empty refresh must clear the list and hide the count, and a later non-empty page must show it again. A load-more error must leave the footer in its failed, tappable state.